The family members settings page lists the fixed entries, the custom roles and "Add role". It has no way for the home owner to turn member permissions on or off. The owner needs that switch on the page, after the role entries. Turning it on should require the account password, and the setting should still be on when the page is opened again.

Right now the members test expects the titled rows to be the fixed entries (transfer ownership, manager, ordinary member), then the custom roles "Guests" and "Cleaners", then the Add role entry, and nothing after that. The same order is checked again after a role is deleted and only "Cleaners" is left. Once the owner's permission-settings row exists, it will be the last titled row, labelled with the family_perms_settings string. Both checks, before and after the deletion, need that title added at the end. Deleting a role should not move it.

I am putting the switch after Add role, not among the fixed entries, so the role block stays together and existing positions don't shift. The behaviour of the switch belongs in the permission manager's own test, which is probably where it gets pinned down. That test should check that a wrong password is refused and that the switch is still on when the page is reopened. Here I only assert where the row sits and what it is titled, since other tests look up rows by title.